The list adapter for the multilevel document list is hard to read because several variables have names that say nothing about what they hold. The field holding the inflated row layout is called `VVV`, the entity fetched for each row in `getView` is `CC`, and the file extension taken from a document name is `itemrow` in two separate places. Anyone maintaining this adapter has to work out what each one means before they can touch the code. I want these renamed to descriptive names, with the adapter's behaviour left exactly as it is.

Right now the adapter keeps a field `VVV`, inflated from `R.layout.row_cell_multilevel` in the constructor. In `getView` the item at the current position goes into a local called `CC`. That local drives the expand button: it is visible with "+" or "-" depending on `isOpened` when `HasChild` reads as "1". It also supplies the row text from `Name` and the indent level from `level`. In two click paths the code cuts the text after the last dot of the file name into `itemrow` and compares it to "pdf". In one path that decides whether to fetch the PDF or show the image. In the other it sets `exten`. The names are the only problem. `itemrow` is actively misleading, because it suggests a row or view rather than an extension.

I'm choosing plain renames: `VVV` becomes `rowView`, `CC` becomes `entity`, and both `itemrow` locals become `ext`. A bigger cleanup is tempting. The `"" + HasChild` string comparison, the `!isOpened == true` test and the `new Integer(position)` tag all read oddly. But changing any of them risks changing behaviour. The comments next to that code describe the current semantics precisely, for example that only a `HasChild` whose text is "1" shows the button, and that the extension match is case-sensitive. Keeping this change to names only makes it easy to review and clearly behaviour-neutral.

On edge cases: `CC` and `itemrow` are locals, so renaming them inside their blocks can't leak out. The two `ext` variables live in different scopes, and I need to make sure neither collides with an existing name in its block, such as `exten`, `fnm`, `enc` or `DocumentID`. `entity` must not shadow a field of the same name. It is also worth checking that `Entity` the type and `entity` the variable don't get mixed up where `getItem` is called.

`VVV` is a package-private field, not private, so other classes in the same package could reference it. Nothing else is said to change alongside this, but I still need to search the project for any other use of `VVV` before renaming it. The field may not even be used inside this file beyond its assignment. That is worth noting, but removing it is out of scope.

Testing should confirm nothing changed. A parent row with `HasChild` of "1" still shows "+" when closed and "-" when open. Row names and dash indentation still render. A ".pdf" file still takes the PDF path. A name with ".PDF" or no dot still goes to the image handling, and `exten` is still set to "pdf" or "jpg" the same way. A compile of the whole project covers any outside reference to the renamed field.